In the list screens, the local variables that hold parsed server responses have unclear or misleading names. Some are capitalised like types, such as JsonData, and others are meaningless, such as string1 or jsonObject1. They should be renamed to follow Java conventions and say what they hold, without changing any behaviour.

In the BallPlayFreePublishActivity response handler, the parsed payload is stored in a local called JsonData. Its capital letter makes it read like a type, and the name repeats what the declaration already says. The handler parses commonBean.getData() into a JSONObject, reads its "rows" field as a list of BallPlayFreePublishItemBean and passes that list to addItems. I am renaming the local to data and touching nothing else, so the parse, the null check on getData() and the refresh handling that follows all stay as they are.

Sibling activities and adapters have the same problem: names like string1, MyPicitemBeanList, professionBallItemBean, and a local named CountryPlayItemBean that shadows its own type. I am fixing those in the same pass so the screens read consistently. This is only a rename, so I need to check that no other use of JsonData in this scope is left behind. Existing behaviour is the only thing to test: a page of rows should still show up in the adapter.